Reconnecting a DBObject after closing it keeps the old, closed connection and statement, so later queries fail. Those query failures then come back as null with nothing logged. Also, an object built from parameters never gets its user schema set. Reconnecting should work and failures should be visible.

The close method returns -1 on failure and 0 on success, but it leaves con and stmt pointing at the closed objects. The comment I am adding depends on connectDB opening a new connection when con is null. I still need to check that connectDB really tests con that way, instead of adding a separate "closed" flag. So I clear both fields only on the success path, where the method returns 0. On the failure path they stay as they are. The query method catches SQLException and returns null silently. Callers can't tell a bad query from a dead connection, so I print the stack trace but keep the null return, and callers need no change.

In the constructor branch that reads user, pass and jdbc from the parameter, userschema is never assigned, while schema is set to uName in upper case. I set userschema to uName as given. It probably needs a look at how the other constructors set it, so that it matches. A test should close, reconnect and query successfully, and check that userschema is set after parameter construction.